The shared fragment base class is named BaseFragment2. The "2" suffix is confusing because no other variant exists to set it apart from. Every screen, the activities and the click and task dispatchers should refer to one plainly named base fragment type, so the codebase reads consistently.

The abstract base class that holds the binding, the loading flag, the billing listener wiring and the addFragment, showFragment and launchWithTag helpers carries a suffix that means nothing. Subclasses in Kotlin and Java extend it. BaseBindingActivity.addFragment takes it as a parameter, and ClickDispatcher2 casts to it. In ClickDispatcher2, case 17 casts its target to BaseFragment2<?> and reads binding. Case 18 casts to ReaderFragment but stores the result in a BaseFragment2<?> variable. I am renaming the class itself to BaseFragment rather than adding a typealias or a subclass, so that no second name is left behind.

The rename has to reach every reference at the same time or the build breaks. That covers the class declaration, all subclass headers, method parameter types, the popBackStackCoroutine receiver, the MainBackStackListener and DispatchTask locals, and static calls such as BaseFragment.launchWithTag. Here only the declared types and the case 17 cast change. The case 18 cast, the binding access and the null checks stay as they are. A clean compile, plus a grep that finds no remaining BaseFragment2 references, is the real test.